The comments in LibraryJobsTest describe deep links the old way. They say MainActivity passes the link on after a delay at start, and that a fresh main screen shows the Tapjoy sale. Deep links now go to the main screen that is already running, through onNewIntent, which selects the tab right away. The comments should say so, so readers are not misled about timing.

In LibraryJobsTest, two comments explain why the assertions wait. The library deep-link test says MainActivity hands the link on a moment after the start, because of handleIntent's delay. The Game Booster test says a Tapjoy sale from the new main screen may follow the update prompt. Both rest on each link starting a new main screen. The companion tests now state that the link reaches the running main screen, and that its onNewIntent selects the tab without delay. These are DeepLinkJobsTest and RewardsJobsTest. I want this file to say the same thing in the same words.

The assertions themselves stay as they are. Jobs.until still polls for the Library tab being selected and for the update prompt dialog. Polling is harmless when the tab is selected at once, and the sale can still appear on the running screen. So only the two comments change. The tests should keep pinning the same behaviour: the tab ends up selected, the list shows exactly the two installed games, and the update prompt appears even when another dialog comes up over it.